The purchase-reporting handler is hard to read and maintain because the types and members it relies on have names that say nothing about their role. The listener for a single result value, the listener passed into purchase sending, the billing singleton that supplies the application and executor, and the callback method all carry unclear names. One comment also refers to an unclear method. I want these renamed to describe what they do, with every caller updated to match and no change in behaviour, so that people working on billing can follow the code without tracing each type back to its source.

The handler keeps two nullable lists of listeners, one typed over Int for codes and one over Boolean for status. It fills them with `graiae_2` and notifies them by calling `homophone` on each entry. `sendPurchase`, `handleResponse` and `processResponse` take an optional `psilanthropism.homophone_2` as the caller's listener. The application context and the executor come from `verse_2`. It passes `verse_2.application` to `AttributionPurchase.INSTANCE.logPurchase` with 31 for "new" and 41 for "old", submits `buildAndSend` on `verse_2.executor`, and uses that same application again in the final `sendPurchase` call. None of these names says what the thing is, so every reader has to go and look each one up.

The fix is to give each type and method a name that describes its job. `graiae_2` becomes a generic `ValueListener<T>` whose one method, `onValue`, receives a single value of a purchase result. `homophone_2` becomes `PurchaseListener`. `verse_2` becomes `BillingManager`, the object that sets up the billing client and exposes `application` and `executor`. I could add type aliases or thin wrappers and leave the old declarations in place, but then each concept would have two names, and the unclear ones would keep spreading. A real rename keeps one name for each thing. The comment under response code 0 mentions `overspread()` data, which tells a reader nothing, so I'll reword it to say that code 0 reports success only when the response carries data.

Behaviour has to stay exactly the same. Notifying still does nothing while `codeListeners` or `statusListeners` is null. A call made while another is in flight is still dropped. The listener parameter of `sendPurchase` still defaults to null, and the resend path still calls it without a listener, so its results reach only the status and code listeners. The codes 31 and 41 and the `SpCache` keys removed on code 0 stay as they are. The only thing that moves is which identifier each value is reached through.

Other code needs the same renames. `PurchaseCallback` holds the listener as a field, `ErrorReporter.report` takes the same nullable listener type, and `VipManager.setup` calls `init` on the billing singleton. All three must use the new names, or the project will not compile. Other files use the same unclear names for ad and consent types. They probably get similar renames, but they are separate types, and I will check each one on its own rather than assume it matches this one.

A test should check that `notifyCode` and `notifyStatus` call `onValue` on every registered listener with the exact value passed in, and do nothing when the lists are null. It should also check that, on code 0, a response with no data notifies status false. Apart from that, a clean compile of all callers shows the rename is complete.